In the sticker download click handler, the tray image URL sits in a local called `str`, so a reader has to trace it back to `getCategoryImage()` to learn what it holds. It should get a descriptive name, so that the download call plainly reads as fetching the tray image into the cache directory. Behaviour must stay exactly the same.

Right now the handler reads the category image from `activity.category` into `str` and null-checks it. It then builds a cache file name, "tray_" plus the hash code of the category image plus ".png", and passes `str`, the cache path and that name to `FileDownloader.downloadFile` with a `FileDownloadCallback` that wraps `DownloadStickersAction`. The name `str` says nothing about the value. I'm renaming it to `trayImageUrl` and updating its two other uses, the null check and the first argument to `downloadFile`. I'm keeping the existing `Intrinsics.checkNotNull` call, the separate `categoryImage` used for the file name, and the repeated `whatsappCategoryList` locals, so the control flow stays the same.

This is one of several descriptive renames across related listeners. Other handlers in the same pass get the same treatment, for example `str` becomes `text` or `token`, and `z` becomes `visible`.

Since this is a local rename, there is no new behaviour to test. Any test that checks the download goes to the same URL, cache path and "tray_<hash>.png" name should still pass unchanged.